The entry screen still decides whether setup is done through the old activation session's "activated" flag. That flag no longer reflects reality. Users whose keyboard is enabled as an input method should go straight on, and others should not. The check should match the main screen's.

Right now EntryActivity takes an ActivationLauncher.Session from ActivationLauncher.getSession() and branches on isActivated(). When that is true, it calls z0_2.l with the application context and builds the onward Intent. The session type is going away: getSession() is being changed to hand back a KeyboardSetupChecker. The KeyboardSetupChecker already knows through isEnumerated whether our IME is among the enabled input methods. MainAppActivity.onResume is moving to the same check. So this file has to follow, or it will not compile, and it would disagree with the main screen.

I give KeyboardSetupChecker an isKeyboardEnabled() that simply returns isEnumerated, and I use it here. I choose "enabled" over the stricter isKeyboardSelected(), which also requires our keyboard to be the current input method. The main screen uses "enabled" too, and the two screens must not bounce the user between them. The import of activation.KeyboardSetupChecker is needed.

A test should pin down two cases. With the IME enabled but not selected, the activated branch is taken. With it not enabled, that branch is skipped.